MusicTrackCompiler is harder to read than it should be. In processRows a local holds the sequence count and is never used. Several places cast the same value to int[] twice in a row. readExtra assigns a cast null to trackData and then assigns it again right away. The two parameters of the empty handleIndex hook have names that say nothing about what they carry. This is a readability cleanup. Behaviour must stay exactly the same, and the file should be easier for the next maintainer to follow and review.

In processRows I declare `length` from `this.sequences.length` and never read it, because the loop bound reads `this.sequences.length` directly. I can delete that local with no effect. The doubled casts, such as `(int[])((int[])list.elementAt(20))`, appear in three spots. One is the mode check on element 10. One is the two loads of `entries` from element 20. The last is the `baseValues`/`stepValues` assignments from `item.elementAt(30)` and `elementAt(90)`. The outer cast repeats the inner one, so a single cast produces the same bytecode type check. I keep the `list.loadAt(20)` calls before those reads. The comment says writes above may change element 20, so the reload matters.

In readExtra, setting `trackData` to `(int[][])null` before assigning `readIntMatrix()` does nothing useful unless `readIntMatrix` reads `trackData` itself. I should check that before relying on it. If it does, dropping only the cast is still fine. I keep the null assignment and remove just the pointless cast, which is the most conservative choice. Removing the whole line would be tidier, but that is a separate decision that depends on that check.

handleIndex has an empty body, so renaming its parameters changes no callers. Judging from how the class uses `mode` and its sequence rows, the calls probably pass a mode and a sequence index, so I name them `mode` and `sequenceIndex`. I should confirm this against the call sites in TrackBase or wherever the hook is invoked. In the override, `mode` shadows the `this.mode` field. That is harmless here because the body is empty, but it is worth noting. Nothing else needs to change. A test should pin down that processRows still sets element 63 and applies element 65 under the same mode ranges and entry contents, and that readExtra still ends with the matrix that was read.